Pressing clear in the filter screen hands back an empty filter list, so the caller loses the category's brand, colour, size and discount values. When the filter screen is opened again, its lists have nothing to show. Clearing should only unselect everything, keeping each filter's values.

Today the clear button's click handler calls finishWith with a fresh empty ArrayList of Filter, and the class comment describes that: clear returns an empty list. The caller probably stores whatever comes back and passes it into this activity the next time it opens. Each list gets its filter's values from those arguments, so after a clear there are no filters and no values, and the brand, colour, size and discount lists come up empty. The need is to drop the selections, not the filters themselves.

So I walk the existing filters field, give each filter a new empty list through setSelectedValues, and finish with that same list. Apply already returns the filter list, so clear now hands back the same shape with nothing ticked. I'll update the class comment to match and add a short note on why the values stay. A test should check two things after clear: the result still holds every filter with its values, and every selected-values list is empty.